The edit-house-price screen no longer builds after the shared custom input widgets and the stakeholder bean were reworked. The price inputs and the modification-reason field now expose their inner edit view and text differently. The stakeholder's employee id and name fields have been renamed. The screen should work exactly as before against these updated APIs. Typing a total or reserve price should still update the view model. Picking a price stakeholder should still fill in the person and department. Submitting should still send the entered reason. Until this is fixed the module cannot ship.

Right now the activity reads `mBinding.newHousePrice.editView` and `mBinding.newReservePrice.editView` as properties. It uses them to attach TextWatchers and to read the typed text in `onTextChanged`. It also reads `mBinding.modificationReason.text` when calling `updatePropertyPrice`. The reworked widgets probably no longer offer those as Kotlin properties and only provide the getter functions `getEditView()` and `getText()`, so these call sites fail to resolve. The contact-picker result also copies into `priceStakeholder` using `employeeUuid` and `name`. The stakeholder bean now calls those fields `empUuid` and `empName`. The picked employee object still uses `employeeUuid` and `name`, so only the parameter names on the left side of the copy change, not the values fed in.

I could put compatibility properties or aliases back on the widgets and the bean. I'd rather not. The sibling screens are moving to the same new names: the change-attributes and conversion-attribute activities use `empUuid`/`empName` and the new listener-property style. Keeping two spellings would invite drift. So this file just switches to the new accessors and field names, and keeps its behavior as it is.

Behavior to keep intact: empty or unparsable input still becomes null through `toBigDecimalOrNull`/`toDoubleOrNull` and clears the matching LiveData. The submit check still requires `newHousePrice` to be at least `newOriginalPrice`, with missing values counted as 0.0. Otherwise it shows the "底价必须小于等于总价" toast. The reason still falls back to an empty string when `getText()` returns null. If `priceStakeholder` is null, the safe-call copy still leaves it null, so picking a contact on an empty stakeholder does nothing. That is existing behavior and I'm not changing it here. The other activities and fragments that touch these widgets and beans need the same update. That includes the take-look and change-status screens, plus any others that still need a look.

A test should check three things. Typing into either price field updates `newHousePrice` and `newOriginalPrice`, and clearing a field nulls its value. A contact-picker result sets `empUuid`, `empName`, `deptUuid`, `deptName` and `photoUrl` on an existing stakeholder. Submitting with a valid price pair passes the reason text through unchanged.